Several screens, this funeral-insurance beneficiary-details one included, set up the toolbar and place their fragment through short method names like t, u, p, r and i. Nobody can tell what these do. The calls should use the readable action bar and fragment manager methods, with unchanged screen behaviour.

In onCreate this activity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it, and on a fresh start it runs p().r(container, fragment).i() on the support fragment manager. From context these are probably the up-arrow and title toggles, followed by begin, replace and commit of a transaction. The names hide that, though, and probably do not match the library's public API, so the code is fragile and hard to review. I will use the documented names instead: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). I will not wrap them in a helper, because the intent should be visible at each call site.

The same pattern appears in the sibling funeral-insurance activities and in ForgotPinActivity. One of them also uses j0 where findFragmentById belongs, so all of these change together. Other screens may still use short names and need a look. Behaviour should stay identical: the up arrow shows, the title stays hidden, and the fragment is placed only on a fresh start, so after rotation the restored fragment and its entered data are kept. A test should pin down those three points.